WatermarkUtil and several other utilities still fetch their application Context through com.torsatra.base.WmApplication. The app's application class is now com.torsatra.MyApplication, so these references have to follow it. That keeps the app building against one application class and gives the static lookups a live instance.

WatermarkUtil sets its static fileRootPath in a static initializer. It takes WmApplication.getInstance(), calls getFilesDir().getAbsolutePath() on it, and appends "/temp". Because this runs at class load, it needs a registered application instance before WatermarkUtil is first touched. If getInstance() belongs to a class that is not the app's real Application, the lookup probably returns null and the initializer fails. The call and the "/temp" suffix stay as they are. Only the class providing getInstance() changes to com.torsatra.MyApplication, and I update the class-load comment to name the new class.

I could inject a Context or make the initializer lazy, but the other utilities use the same static accessor, so swapping the import is the smallest consistent fix. GetLocationUtil, FirebaseAnalyticsManager and ToastUtils need the same rename. I should still search for any other WmApplication references, for example in the manifest. A test should confirm that fileRootPath points under MyApplication's files directory.